Clean up the time-range formatting in the Kotlin date utility. It carries an unused import and formatter variables that are created but never read, which add noise and raise compiler warnings. The shown output of getTimeString must stay exactly as it is.

In getTimeString, when the start and end times differ in a way that reaches this branch, the code picks a pattern based on whether either calendar has a non-zero SECOND field. It builds fmt1 ("M/d HH:mm:ss" or "M/d HH:mm") and also fmt2 ("HH:mm:ss" or "HH:mm"). Only fmt1 is used, to produce the start time followed by " 〜 ". fmt2 is never read in either branch, so it is dead. The java.util.Date import also looks unused in this file, since nothing here seems to refer to Date directly. I'll confirm that before dropping it so the build doesn't break.

Dropping both fmt2 declarations and the import removes the warnings without changing behaviour. I'm not going to start using fmt2 to add an end time to the string, because that would change the output, and this is only meant as a cleanup. A test should pin down that both the seconds case and the minutes-only case still return the start time followed by " 〜 ", exactly as before.